The generated-style data binding classes, such as the benefit item row binding, do not use the standard androidx data binding API. They take a component type named `b1.l.d` and call or override members named `s`, `p`, `w`, `h`, `n`, `B` and `t`. What these names mean is unclear, which makes the classes hard to read and keeps them from lining up with `ViewDataBinding` as the library defines it. Every binding should use the library's real names so it reads and builds like any other data binding class, with no change in behaviour.

Today `BenefitItemBinding` maps six views through a static helper `s`, tags the root with an id from `b1.l.k.a`, and in its constructor calls `p()`, which sets `dirtyFlags` to 1 and then calls `super.w()`. It overrides `h` to clear the flags, `n` to report whether any flags are set, `B` to accept every variable id by returning true, and `t` to always return false. These line up one to one with the library's `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The component type is `androidx.databinding.DataBindingComponent`, and the tag id is `androidx.databinding.library.R.id.dataBinding`.

I am renaming only. I am not putting in a shim that keeps the short names and forwards them. A shim would leave the unclear names in place, and `@Override` on the real method names lets the compiler check each signature against `ViewDataBinding`. If a name is mapped wrong, the build fails instead of a method silently never being called. Bodies, flag values and return values stay as they are, including the `setVariable` override.

The same renaming is needed in every binding that shares the base class. That includes `SearchAutoFillBinding3`, where `C` becomes `updateLiveDataRegistration` and `e` becomes `notifyPropertyChanged`. It also includes bindings that use `ViewDataBinding.f` for included layouts, which becomes `IncludedLayouts` with `setIncludes`, and bindings that override `A` for the lifecycle owner, which becomes `setLifecycleOwner` taking `androidx.lifecycle.LifecycleOwner`. Where a child binding was attached by assigning a field directly, I should use `setContainedBinding` instead. The other bindings still need a look for any short names left over. A test should check four things: right after construction the root's `dataBinding` tag holds the binding and `hasPendingBindings` is true; after `executeBindings` it is false; and `onFieldChange` returns false.